The chat room activity no longer builds against the helpers and the room fragment it depends on. Several of their members have been renamed, turned into extension functions, or changed from properties to functions. The screen-utility call used for the poster offset, the window-transparency helpers, the poster URL builder, and the fragment's on-mic and mic-list accessors all need updating. The activity also builds its empty request parameters through an unclear `kotlin.collections.ak` reference. The activity should compile again and behave as before: same poster position, transparent status and navigation bars, same settings request and mic queries.

Right now the activity calls `ScreenUtils.getTopBarHeight()` to compute the offset that places the poster, and passes the result on as a y value scaled to 1136. It makes `window` transparent through static calls, `WindowUiUtils.setStatusBarTransparent(window)` and `setNavigationBarTransparent(window)`. It builds the poster URL with `Utils.buildPosterUrl(url, roomid)`. It sends the anchor room-setting GET with `ak.a()` as its parameter map. It also reads `chatRoomFragment?.isOnMic` and `chatRoomFragment?.micList` as properties. Each of these either no longer matches what its owner exposes or goes through a name whose meaning is unclear, so the file either fails to compile or is hard to read.

I'll make the smallest changes that line the calls up with the current APIs. For the window helpers, I'll use `with(WindowUiUtils)` so their Window extensions can be called as `window.setStatusBarTransparent()` and `window.setNavigationBarTransparent()`, keeping the same order as before. For the fragment, I'll call `isOnMic()` and `getMicList()` as functions. The `?: false` and `?: arrayListOf()` fallbacks stay, so a missing fragment still gives false and an empty list. `isOnAnchorMic` is still read as a property, and I'll leave it that way unless the fragment has changed it too, which still needs a look. The poster URL now comes from `Utils.buildRoomUrlWithRoomId(url, roomid)`, and the empty-URL check after it stays as it is. The room-setting request gets `emptyMap()`, which says plainly that no query parameters are sent. With that, the `ak` import can go.

The offset needs the most care. `getScaledHeight()` takes the place of `getTopBarHeight()`, and the comment's worked example assumes a top bar of 100 on a 2000-high container. I expect the new method to return that same bar height, but I still need to check its definition. If it returns something else, the poster's y position would shift quietly and nothing would fail to build. The rest of the arithmetic stays the same: container minus bar minus width×8/9, as a float over the container height, times 1136.

These files change together with collaborators that are being renamed the same way: the PK manager methods, `MicInfoBean.getDefault()`, the gift notice fragment, and the apply dialog's properties. That means the whole module has to build as one unit. Useful tests include a unit check of the offset formula with the example numbers, expecting about 533.9. They should also confirm that `isOnMic()` and `getMicList()` return false and an empty list when no fragment exists, that the settings request goes out with no parameters, and that the status and navigation bars still come out transparent on the device.